The push client still talks to the gateway over plain HTTP: the push base address, the support base address, and the address used by the support-sending call. All push and support traffic should go over HTTPS, so request bodies do not travel in cleartext.

The `Push` Retrofit interface has two HTTP constants, `BASE_URL` and `SUPPORT_BASE_URL`. The `sendSupport` method also has its own absolute HTTP address written into its `@POST` annotation. Retrofit uses an absolute annotation value instead of whatever base the client was built with. So switching the constants alone would leave `sendSupport` on HTTP, and all three places need the scheme changed.

I could point the annotation at `SUPPORT_BASE_URL`, since it is a compile-time constant, to remove the duplication. For now I will only change the scheme in each place and leave the structure alone.

The gateway probably already serves these paths over HTTPS, but that is worth confirming. Any network-security or cleartext settings in the app also still need a look. In the same effort I am removing the `Log` calls that write each payload's plaintext JSON before it is RSA-encrypted.

A test should pin down that both constants and the `sendSupport` request URL use the HTTPS scheme.